Switching to a different MIDI input device does not cut off the one used before it. The keyboard that was previously selected keeps delivering notes as if it were still the chosen input. Selecting a new input should end the old device's recording completely, so only the chosen device's messages arrive.

Right now setCurrentMidiInputDevice opens the new device and, once the listener fires, connects its output port 0 to midiInReceiver. It never disconnects the port set up by an earlier call. stopRecording disconnects and closes currentMidiInOutputPort, but it leaves the opened MidiDevice itself open. So the old keyboard stays wired to the receiver, and the device handle is never released.

I'll call stopRecording at the start of setCurrentMidiInputDevice. Its existing null check makes that harmless on the first selection. Because opening is asynchronous, the old port has to be torn down before the new device's callback ever runs. I'll also keep the opened device in a field, assigned in onDeviceOpened, so stopRecording can close it and null it. Closing can throw IOException, so setCurrentMidiInputDevice has to declare it, and its callers probably need a look.

The test should select device 1, then device 0, press the keyboard, and expect no last MIDI message.